The developer BAC calibration search screen still asks AppSwitches about device abilities: classic Bluetooth, HID, auto-bind names and the pairing icon. Other screens have moved, or are moving, to DeviceCapabilities, sometimes still under an AppSwitches alias or through thin wrappers. With two names for one set of answers, the screens can drift apart. This screen should get those answers from DeviceCapabilities directly, and its connection, auto-bind and pairing-icon behaviour must not change.

After the search confirm, this activity clears CHECK_FIRMWARE_VERSION. It then opens a classic connection when AppSwitches.supportsClassicBluetooth() is true and FeatureGate.RunningStateChecker reports no classic link yet. If classic is not supported, it falls back to connectHID when AppSwitches.supportsHid() is true. In conntectDevice it sends auto-bind names straight to AutoBindActivity with only the address set, using AppSwitches.isAutoBindDevice. For other names it shows a ConfirmPopup whose icon comes from AppSwitches.getPairDrawable. Most of the other screens import DeviceCapabilities under an AppSwitches alias, and one still imports AppSwitches itself. The isAutoBindDevice and getDeviceModelList wrappers only forward to isAutoBindingSupported and getBleNameList. So this screen is one of the places still keeping the second name alive.

I'll call DeviceCapabilities here under its own name. The other route the code suggests is to keep the alias or the forwarding wrappers. That would leave the two vocabularies in place, so I'm dropping that idea. The auto-bind check maps to isAutoBindingSupported. supportsHid and getPairDrawable keep their names. The classic check maps to isClassicAddressAllowed, and I still need to confirm that it answers the same question supportsClassicBluetooth did for every model. If it doesn't, the classic-versus-HID choice changes for some devices. I also need to check the rest of the project for remaining AppSwitches references, because the removed wrappers may still have callers.

A test should pin down the connection branches. When classic is allowed and no classic link is running, connectClassic is called once. When classic is allowed and a link is already running, nothing is called. connectHID is called only when classic isn't allowed and HID is supported. It should also check that auto-bind names skip the popup, and that other names get the pairing drawable.